The ad listener used on the GIF screen has a generic name, AdLoadListener, that hides the fact it is tied to GifActivity. Its name should say it belongs to the GIF screen so readers don't reuse it elsewhere. Ad behaviour must not change.

Right now GifActivity finds its AdView, loads an ad, and sets an AdLoadListener on it. That listener makes the ad view visible only once onAdLoaded() runs. Its constructor takes a GifActivity and does not keep it. So although the name sounds generic, the class only works with the GIF screen. I could widen the constructor to take any Activity, or drop the unused parameter, and keep the generic name. But that changes the class's signature and would likely lead to a shared helper that nobody has asked for. Renaming the class to GifAdListener keeps its body and constructor arguments exactly as they are and makes the tie to GifActivity plain.

In this activity, I only update the import and the setAdListener call. The call still passes GifActivity.this and mAdView. Ad loading and the recordView() call that comes after stay the same. I still need to search the project for any other use of AdLoadListener, since any that is left would break the build. A build is enough to check this. A quick check that the ad view still turns visible after load would confirm nothing else changed.